The track-info fields on the audio player are named differently across player variants: trackPath in one, trackUrl in another, and trackInfoReady, trackInfoShown or showTrackInfo for the visibility flag. Unify them under one naming so every variant fills and shows track details the same way.

In this Runnable I remove dialog 3 and call access$5300 and access$5500. Then I fill trackTitle from val$a.title, blank the artist, album, year and comment fields, set trackPath from val$a.path, call access$5100, raise showTrackInfo and show dialog 2. The sibling classes hold the same data under mixed names. One uses trackUrl and another trackPath, and the flag is showTrackInfo, trackInfoReady or trackInfoShown depending on the variant. That makes the shared dialog code hard to keep aligned. I am renaming to a single info* prefix, using infoLocation for the source, and showingTrackInfo for the flag.

This rename reaches outside this file. The outer player class has to declare infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoLocation and showingTrackInfo. The item class probably needs a location field in place of path. Whatever reads these fields, most likely dialog 2's setup, has to move to the new names as well. The call order here stays the same, and the blank-string defaults stay the same. A test should check that after run() the fields hold the item's title and location, the other fields are empty strings, and showingTrackInfo is true before dialog 2 opens.